The visualizer UI tests each build their UR5 scene by hand, and not all in the same way. Some tests never give the host position data before the window starts, so they check a scene unlike the one the example shows. All tests should start from the same scene, with robot state.

Right now ProgramVisualizationTest's @BeforeClass creates a Main around a fresh Host(RobotType.UR5) and then waits with Scene.frames(). Unlike CameraTest, it never calls host.updateRobotState(true), so this class probably runs against a robot with no position data. OverlayControlsTest does the same. I want one helper on Scene that creates the host, sets its robot state, builds Main without the extra option (false), waits for the first frames, and returns Main. Each test then calls it in one line, and the Host and RobotType imports go away. A shared helper is better than copying the updateRobotState call into every class, because copies drift apart again.

Because this class now gains robot state, I still need to check that its program-node and motion assertions hold when position data is present. While I am at it, the mouse-event helpers that CameraTest and OverlayControlsTest duplicate move onto Scene too. That shared helper sends a move with no button and any other event with the first button. The tests' own assertions keep covering the behaviour.